Every Robolectric screen test repeats the same pair of setup and teardown methods that start the fake backend and stop it again. Test classes should instead declare the backend lifecycle once, in a single shared way. That cuts the boilerplate and keeps startup and shutdown consistent across the suite.

Right now each test class, WalletRechargeTest among them, has a @Before method that calls AppFlow.startBackend() and an @After method that calls Backend.stop(). That pairing is copied into RegisterActivityTest, MemberPageTest, LoginActivityTest, ShareTest, PrivacyTest and others. A JUnit TestRule built by AppFlow fits this better than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule keeps start and stop paired in one place with no inheritance chain. So I give AppFlow a backend() factory that returns a rule. Each class then holds a public final @Rule field.

Once that is done, the After/Before imports go. The backend.Backend import also goes wherever the class no longer uses it. Some classes, like ForgetActivityTest and LoginActivityTest, still reference Backend in their test bodies, so they keep the import. The rule has to stop the backend even when a test fails, probably in a finally block. Startup should still happen before each test. The existing tests themselves are the check: they should pass unchanged.